The checkout screen code has a few confusing names. The cash-on-delivery payment row is held in a field whose name does not match its view ID, so anyone reading the view binding has to remember a special case. Several view callbacks (showProgressDialog, showLoader, showProgressLoader, showPlaceOrderButton) take a boolean parameter named "bln", which says nothing about what true means. Please clean these names up across the checkout activity, its binding and the view interfaces it implements, so the code reads clearly. Behaviour must stay exactly the same.

Today CheckOutActivity binds R.id.payment_cash_on_delivery into a field called papayment_cash_on_delivery. The doubled "pa" is unclear and matches nothing else. The mismatch is called out in a comment in CheckOutActivity_ViewBinding as one of the cases where field names do not match IDs. The boolean callbacks all take "bln", and in every body it simply means "show": it toggles the progress dialog, flips progressBar and scrollView visibility, and sets place_order_button enabled.

I'll rename the field to payment_cash_on_delivery, matching its ID. Renaming the ID in the layout is the other option, but the binding comment warns that changing an ID means editing the matching binding line. The field-side rename is also local to this class and its binding. In the binding class I have to change the assignment line, the "field '...'" message string and the null-out in unbind. I also shorten the comment so it lists only the mismatches that remain: total_amount, coupon_button, activity_parent and place_order_button. The click listener that checks cashOnDeliveryCheckbox must point at the renamed field.

For the parameters, I rename bln to show in the activity and in the CheckOutView and OrderPlaceView interface declarations, so implementers and interfaces agree. The same cleanup pass can tidy CheckOutFragment, another CheckOutView implementer. There, the unused snackbar field is only used through a static call, so it should become Snackbar.make, and the click parameter view2 becomes button. The remaining CheckOutView implementers and any other code referencing papayment_cash_on_delivery still need a look.

Nothing changes at runtime, so a test should pin down that the activity still inflates and binds. A missed rename in the binding would fail to compile, or would fail at bind time. Tapping the cash-on-delivery row should still check cashOnDeliveryCheckbox.